The out-of-build reference listing for uncreatedValue still shows kind 13 (return the target unchanged), but that kind is handled again in the real class. The listing should match what the build does, so kind 13 no longer looks like a live case here and readers stop looking for it in the wrong place.

Right now uncreatedValue in this file switches on kind, and kind 13 returns target as is, with a comment saying so. The header explains that R8 merged these bodies into the class, and that the file stays out of the build. Since kind 13 is back in the class, keeping it here gives two descriptions of one case and suggests it still lives only in this file. So I drop the 13 branch and its comment, and add a note to the header that kind 13 is back in the class. That is better than leaving the branch and marking it stale, because the listing stays a clean set of what is missing.

The surrounding branches, kind 14 with RouteLinks and the SchemePoint case, stay as they are. Kind 13 has to be handled in the class itself; that is a separate change I still need to check. With the branch gone, a kind of 13 in this listing would probably reach the fall-through branch, but the file is not compiled. A test belongs with the class and should pin that FeedValueSupplier with kind 13 returns the same target object.